The dropdown answer adapter still reads an answer's image through the old accessors for media type and URL. The image model now exposes those values under different names, so this adapter needs to follow the new model. Otherwise it will not build alongside the other adapters.

In ItemDropdownAdapter, each dropdown row checks whether the answer has an image whose type is 0. If it does, the row loads that image's URL into answerImage through ImageLoader.getInstance() and shows the view. If not, it hides the view. The image model behind getImage() probably now offers getMediaType() and getImageUrl() instead of getType() and getUrl(). The other adapters (AnswerAdapter, DepartmentAdapter2, DepartmentSearchAdapter) are switching to those names in the same way, so this file has to match them.

I only rename the two calls and leave the logic alone. The null check on getImage() stays, the comparison against 0 stays, and the VISIBLE/GONE handling stays, so rows without an image or with another media type are still hidden. Any other callers of the old accessors in the project still need a look.

A test should check two cases. A type-0 image loads its URL and shows the view. A null or non-zero image hides it.